The volcano video list has two problems. When a load finishes and no delayed retry is scheduled, the loading indicator stays spinning. The first-page request also reads its last-update timestamp under the wrong key, so the ad image URL it gets is stale or wrong. Loading should end cleanly, and the correct timestamp should be used.

Near the end of the load-result handling there are two fallback branches. One is the else after the branch that schedules a 1500L delayed action, and the other is the outer else. Both call mListController.startLoading(). That is backwards. These branches are reached when nothing further is pending, so the indicator should be dismissed. As written, they restart or keep the spinner running. I'm switching both to mListController.stopLoading(). I'm leaving the delayed path and the isOnRefresh retry logic that follows alone, so the "retry once when the first network load is empty" behaviour is unchanged.

Separately, the first-page load passes getLastUpdateTimeStamp(8195, mCacheKey) into setAdImageUrl. The 8195 id looks like the wrong timestamp slot for this list, and 36870 is the intended one. I should check what else reads or writes those ids before settling on it. A test should confirm that a finished load with no pending retry leaves the controller not loading, and that the first-page request uses the 36870 timestamp.